On first start, tapping a location in the "Where to create the keystore?" dialog immediately makes the keystore. If the user then cancels, a store is still left behind. A tap should only choose the location. Only Create should make the store, and Cancel should leave nothing behind.

Right now the single-choice listener in Upgrade does the real work as soon as an item is tapped. For item 0 it opens "private.bks" through openFileOutput and adds it to X509Tools.keyStores. That tap alone creates the file, so pressing Cancel afterwards still leaves an internal store behind. The Create path then writes to storeOutputStream if it is set, and otherwise writes straight to PRIVATE_STORE_PATH. It also reports PRIVATE_STORE_PATH in its success message even when the internal store was chosen.

I'll replace the stream field with a newStore name. It is preselected as "private.bks" and the tap only changes it. Create then opens the stream through Utils.getStoreOutStream, closes it in a finally block, and adds newStore to keyStores before upgrade runs again. The success message names the chosen store. The test should tap item 0, press Cancel, and assert that private.bks does not exist. It should then restart the activity and press Create without tapping, to show the preselected internal store still gets made.